The message cache class compares msgType against bare integers all over the place. Password/hidden messages are 9, address-image is 11, text is 2, shared file is 8 and voice is 3, and the same numbers are repeated in SQL bind arguments. No one reading the code can tell what these values mean without cross-referencing the message model. It is also easy to skip one spot when the meaning of a type changes. I want every message-type check in the cache to use the named type definitions the rest of the messaging model uses, with no change in behaviour.

Right now the cache code in MsgCacheItem treats message types as raw ints. insertOrUpdate returns early when msgType is 9. It also stores addressName, latitude and longitude only when msgType is 11, and cursor2Msg reads those columns back only for 11. The query helpers exclude type 9 in two ways: by checking `msg.msgType != 9` in Java, and by passing String.valueOf(9) as the bind value for "msgType <> ?" in queryLastestMsgItemByGroupId, queryEarlyestMsgItemByGroupId and the paged group query. The voice-unread count binds String.valueOf(3). The text-with-dateTime handling keys on 2, and the file/image filtering keys on 8.

None of this is a functional bug, but it is fragile. The same numbers are scattered across RecMessageItem, MessageAttach and XTMessageDataHelper too, and MessageAttach carries its own comments explaining what 6, 7, 2, 4, 10 and 8 mean. SendMessageItem is the natural owner of these codes, so I'll reference its TYPE_ constants and add the import. Specifically: TYPE_PASSWORD for 9, TYPE_ADDRESS_IMAGE for 11, TYPE_TEXT for 2, TYPE_SHARE_FILE for 8 and TYPE_VOICE for 3. The companion files get the same treatment, including TYPE_CANCEL_MSG for 13 and TYPE_SYSTEM for SendMessageItem's own reset to 0. I'm not introducing a separate constants holder or an enum. An enum would force conversions at every cursor.getInt and JSON parse site, and msgType is persisted as an int column, so plain int constants keep the storage format and all comparisons unchanged.

The key requirement is that every constant equals the literal it replaces. I need to check each TYPE_ value in SendMessageItem against 9, 11, 2, 8 and 3 before relying on it. The SQL sites matter most here. They go through String.valueOf, so a mismatch there would silently change which rows the "latest" and "earliest" queries return, or what the unread-voice count reports, with no compile error. The isFileType check compares msgType[0] to String.valueOf(TYPE_SHARE_FILE), and callers pass string arrays, so it only matches if the constant's decimal form is "8" as before.

Some edge cases are worth keeping in mind. The condition `SendMessageItem.TYPE_TEXT == rm.msgType` keeps its reversed operand order, which is harmless. The three `!= TYPE_PASSWORD` loops must keep skipping attachment parsing for password messages exactly as before. The emoji/image filter in the file-listing loop still pairs TYPE_SHARE_FILE with ImageUitls.isImageByExt, so image-type shared files are still hidden there. I'm leaving the literal `status <> 1` in the voice count alone, since it is a status, not a message type.

Other places still probably compare msgType to literals: adapters, view holders, AllCommonMemberHolder and perhaps other cache helpers. Those need a search afterwards. This change should stay a pure substitution, with no logic moved or conditions regrouped, so review is mechanical.

For tests, I'd pin the constant values directly by asserting that TYPE_PASSWORD is 9, TYPE_ADDRESS_IMAGE 11, TYPE_TEXT 2, TYPE_SHARE_FILE 8, TYPE_VOICE 3, TYPE_CANCEL_MSG 13 and TYPE_SYSTEM 0. That way any future renumbering breaks loudly instead of corrupting cache queries. Beyond that, a small database test could insert a password message and confirm insertOrUpdate skips it. It could also round-trip an address-image message and confirm the coordinates come back, and check that queryLastestMsgItemByGroupId never returns a type-9 row.